In the attendance group editor, the member picker lists each department's members inline. Today the only tested path is ticking one member of the first department, so nothing confirms that a department opened lower on the page can be scrolled to and have its members ticked by an actual tap. Members near the bottom of a longer department may be out of reach. The wanted outcome: the picker page scrolls, members of any opened department can be tapped and show as ticked, and picks across departments add up in the group's count, in what is saved, and when the group is reopened.

The scenario in AttendanceTest seeds a place with department d-5 holding 周一 (e-5a) and a loose employee 吴二. It logs in and ticks 周一, then checks that its img_check looks selected. It then goes on to WorkAttendanceAddActivity, where et_group_user must read "1人". The saved row must carry attendUsers of just e-5a, and reopening 夜班 must again show "1人". That covers one department with one member near the top of the picker. It does not cover a longer list further down, which is where a user runs out of screen.

I want the test to cover the harder case. I'll seed a second department, 安保 (d-6), with five guards, 保安1 to 保安5, ids e-61 to e-65. The test opens that department with tapRow, waits until 保安5 appears, and then finds that guard's row inside the department's own inner list, recycler_content_item, which sits within the outer row found by "安保" in mRecyclerView. The last member is the one most likely to lie below the fold, so the test reaches for it.

How the tap happens is the important choice. AppDriver already has click, which would fire the handler no matter where the view sits, and that would prove nothing about reachability. I'll use tap instead, which behaves like a finger: it refuses a view that is not shown or has zero size. AppDriver.tap now also accepts a View, so a control inside a nested row can be tapped directly. Before the tap I call requestRectangleOnScreen on the tick with immediate set to true, so whatever scrolling container holds it brings it into view the way the system would. I'll also assert that the decor view contains a NestedScrollView, with a message saying the lists sit in a page that scrolls. That way the failure reads clearly if the layout loses its scrolling parent, instead of showing up as an odd tap error. Whether the picker's layout already provides that scroll container still needs a look, and if it does not, the layout has to change along with the test.

There is an edge case in the selection check. After the tap I look the row up again through rowShowing on the inner list rather than reusing the old reference, because the adapter may rebind or recycle the row when selection changes. The check asserts looksSelected on that fresh img_check.

The downstream expectations follow from two picks. The group count becomes "2人", both right after adding and after reopening 夜班. The saved attendUsers becomes e-5a followed by e-65. I'm pinning that order because it is what the save should produce with 周一 ticked first. If the app orders by department instead of by pick, the result here is the same, so the assertion does not depend on which rule applies. The other saved fields stay as they are: attendType 1, distance 200, startTime "21:00", status 1.

So the test pins down four things. The page scrolls. A member lower in a second opened department can be reached and tapped like a real touch. That member then shows ticked. And selections from different departments combine in the count, in the stored member list, and in the reopened detail. The existing 周一 assertions stay as they are, so the single-department path is still covered.